The completion handler for the audio player dialog is cluttered. It has an unused local that reads a constant off PlayerDialogFragment, and it reloads the fragment's mediaPlayer field a second time with a repeated null check just to seek back to the start. We want it to read plainly, matching the cleanup of the sibling player classes, with no change in behaviour.

Today onCompletion in CompletionListener assigns PlayerDialogFragment.DEFAULT_KEY to a local `i` that nothing reads. It then reads `mediaPlayer` from the owner, null-checks it and pauses it. After that it reads the same field again into `mediaPlayer2`, checks it again and calls seekTo(0). Nothing between the two reads reassigns the field. This callback probably runs on the main thread, the same thread as the code that nulls the field on dismiss, so the second read always returns the same instance. I'm dropping the unused local and reusing the first reference for the seek.

The first checkNotNull stays, as do the owner parameter check and the label, seek bar and play button updates that follow. So if the field is null, it still fails at the same point as before. The same tidy-up is being applied to PlayerRunnable, ErrorListener and the fragment's start and stop code. A test should confirm that when playback finishes, the player is paused and rewound to 0, and the UI shows time 0 with the play button in its not-playing state.